The rule for choosing a register field's validation regex (the "gr" entry first, else "default") is written out twice in RegisterTextInputLayout: once in bindData and once in bindResetOldPasswordData. The copies can drift, so a later change to one binding would leave the other validating differently. The rule should live in one place without changing any behaviour.

Today bindData takes the regexValidation entry whose lowercased key contains "gr", and falls back to the entry whose key equals "default". bindResetOldPasswordData repeats that same find-and-fallback chain, except that when isOldPassword is true the regex is null. The comment saying this mirrors RegisterLimitView sits only above the copy in bindData. I'll move the chain into one private helper that takes the RegisterFieldModel? and returns String?, and move the comment there. Both bind methods will call it, and the reset method keeps its isOldPassword check around the call.

I'm keeping the helper private and local to this class rather than sharing it with RegisterLimitView. That view probably has its own copy, and whether the two should be merged needs a separate look. I need to check precedence: in the old reset version, if/else sits next to ?:, and the else branch swallows the whole elvis chain. So a false isOldPassword uses the full fallback, the same as the helper. A null structure or a null regexValidation still gives null. A test should check that the "gr" key wins over "default", the fallback to "default" when no "gr" key exists, and a null regex for the old password.